The hotspot activation view model definition still passes its dependencies under the old argument names (androidApplication, applianceManager, environmentManager, pairingAppResources, appEventCollector). The view model constructors now use interface-based names, so the definition has to follow to keep the Koin wiring compiling and consistent.

Right now HotspotActivationViewModelDefinition builds HotspotActivationViewModel with named arguments: androidApplication from scope.androidApplication(), applianceManager, environmentManager and pairingAppResources from the root pairing IoT scope, and appEventCollector from scope. The over-Wi-Fi view models are being aligned on one naming scheme: application, applianceInterface, environmentInterface, pairingResourcesInterface, eventCollectorInterface. PermissionsRefusalViewModel already takes these names and forwards them to OverWifiFragmentViewModel. Because Kotlin named arguments must match the parameter names, this definition no longer compiles once the constructor is renamed.

I'm renaming only the argument labels. Each dependency keeps its source: androidApplication and the event collector come from scope, the rest come from rootPairingIotScope. pairingApplianceInterface and hotspotInterface stay as they are. Switching to positional arguments would also compile, but it hides the intent and is fragile if the parameter order changes, so I'm keeping named arguments. The sibling hotspot definitions get the same renames, including buildFirebasePairingErrorEvent, wifiDataSource and applianceWifiCommunicationDataSourceInitializer where those are used. A Koin module check test that resolves this definition should confirm the graph still wires up.